The resource tests refer to the app's string and style IDs through classes named R$string and R$style. These are not a normal way to reach resource classes, and the tests probably do not compile against the app's resource IDs as they stand. The tests should resolve the app's own string and style IDs by their proper names, so they build and keep checking the app label and themes.

Today ResourcesTest hands R$string.class and R$style.class to eachField. It compares the app label with R$string.app_name, checks the translucent flag against R$style.UnityThemeSelector_Translucent, and expects the application theme to equal R$style.UnityThemeSelector. The dollar-sign names are unclear as Java source references. I want the tests to point at the nested classes of the app's own R, which is com.welviza.R with its string and style members. I use the fully qualified name, not an import, because ResourcesExample already uses a bare R for other IDs such as R.dimen.mio_feed_close_wh and R.string.jump, and this test may do the same. Qualifying keeps those references unambiguous.

The assertions themselves stay the same. eachField still walks every static field of the class. Every string must read as plain text, every style must be fullscreen, and only UnityThemeSelector_Translucent may be translucent. Since eachField reflects over all fields, the test covers every ID that com.welviza.R.string and com.welviza.R.style declare. ResourcesExample needs the same substitution, and other users of R$string or R$style probably need it too.